Opening a file from the Pelmedor views, both the main view and the synchronize view's double-click, relies on the workbench page opening an editor straight from a workspace file. That call is probably missing from newer Eclipse platforms, so the plugin no longer builds or opens files there. Opening should keep working on current Eclipse.

In `PelmedorView` the code resolves the project by name, gets the `IFile` for the path and calls `page.openEditor(target)`. `DoubleClickAction` does the same for each selected row with `page.openEditor(file)`. Opening an editor from an `IFile` probably no longer lives on `IWorkbenchPage` in newer Eclipse releases; that file-aware form belongs to the IDE layer. The fix that fits is the static `IDE.openEditor(page, file)` from `org.eclipse.ui.ide`. It picks the editor from the file's associations and keeps the existing page. The other route is to build a `FileEditorInput` and look up an editor id by hand, which only repeats what `IDE` already does.

Both call sites already sit inside a catch of `Exception`, so a `PartInitException` or a file that does not exist is still reported as a message. In `DoubleClickAction` an exception still stops the loop, so later rows are not opened. The plugin manifest probably needs `org.eclipse.ui.ide` as a dependency, and I still need to check that. A test should confirm that double-clicking an existing file opens it in its associated editor, and that a missing file produces the message rather than an error.